The waybill download sync misbehaves in two ways. If it is stopped and then started again, threads from the earlier run can keep going alongside the new ones. The collection thread is the worst case, because it can sit in its hour-long sleep past the restart. Both runs then sync at once.

The lock handling inside a download pass is also fragile. If only the sorting lock is acquired, the pass breaks. A lock can be released that was never taken, or kept that should be released. If both locks fail, the loop asks for locks again at once, with no pause.

Workers from an old run should end cleanly after a restart. Each lock outcome should be handled on its own, so locks are never leaked and the server is not hammered.

Today stopSyn sets the static stopWayThread to true and calls pool.shutdown(). Shutdown does not interrupt the workers, so each worker only notices the flag when it next checks its while condition. The collection worker sleeps for about an hour between syncs. If a user stops and then restarts, stopWayThread goes back to false before that worker wakes. The old worker then sees a false flag and carries on next to the freshly started one. A single boolean cannot tell one run from the next.

I would rather not interrupt the old pool, because that would send InterruptedException into sync code that is probably not written to handle it mid-pass. Instead I'll keep a static volatile run counter that stopSyn bumps. Each worker records the counter's value when it is constructed, and its loop also requires that value to still match. Both the download runnable and SynCollectionInfoData need this. An old worker then exits on its next check even if the flag was reset in the meantime. Workers built after the bump capture the new value. That assumes the new workers are constructed after stopSyn runs, which is probably how the start path works, but I should confirm it.

The pass logic has its own bugs. It takes a main lock (lockType) and a sorting lock (lockTypeSorting), and the body runs when either one succeeds. However, the start version is taken from Long.parseLong(lockResultVersion). If only the sorting lock succeeded, that value is null and the parse throws. The fallback for maxVerion parses the same null. The unconditional unlock(lockType, maxVerion) then releases a main lock that was never held. Separately, inside the try there is a sorting save branch. When that branch is skipped but the sorting lock was acquired, nothing returns the lock, so it probably waits out lockMin. I'll add an else that unlocks lockTypeSorting at its locked version.

For the version, I'll use whichever lock value is present, preferring the main one. The maxVerion fallback should only apply when the main lock is held, and the main unlock should happen only in that case too. When the main lock fails, I'll set n to 0. The existing comment says that when both locks fail, n keeps its earlier value and the loop immediately locks again without sleeping. The loop condition probably depends on n. Zeroing it ends the inner loop, and the thread waits for its next pass after SLEEP_TIME. This also covers the sorting-only case: that batch is processed once and the loop does not spin on a main lock it cannot get. The comments describing the old fallback and no-sleep behaviour will need rewording so they match.

There are edge cases to keep in mind. With the main lock held and an empty batch, maxVerion still falls back to the locked version, so the unlock hands that version back unchanged. With the main lock held and rows saved, saveDataToDb supplies maxVerion as before. Version 0 is still sent unchanged, so the first pull starts at 0. Because stopWayThread stays, a stop without a restart behaves exactly as it does now.

Tests should cover several cases. A stop followed by a restart should leave the earlier workers exiting on their next loop check, not running alongside the new ones. A pass where only the sorting lock succeeds should not throw, should pull from that version plus one, should not call unlock on lockType, and should release the sorting lock when the save branch is skipped. When both locks fail, no second lock attempt should happen before the sleep. A normal pass with both locks should still unlock lockType with the saved maximum version.